The settings and services UI code uses names that mislead readers. The application getter for call recording ends in "State" but returns the CallRecording object itself. The default settings panel class carries only a numeric suffix. The BroadWorks Anywhere panel class used in the services tab differs from another class, BroadWorksAnywherePanel, only in the case of one letter. I want these renamed to clear, distinct names across the settings code. The services tab should behave exactly as it does today.

In ServicesTab, the call-control part of the service tree gets its call-recording child only when the recording mode is 1, hasCallRecording() is true, and getCallRecordingState() is non-null. That getter returns a CallRecording, and CallRecordingPanel even stores its result in a CallRecording variable, so "State" in the name is misleading. The detail scroll pane starts with a fresh SettingsPanel2, and the defaultPanel field is a SettingsPanel2 as well. The name says nothing about what the panel is. The broadWorksAnywherePanel field is typed BroadworksAnywherePanel, and right beside it serviceSaveHandler is typed BroadWorksAnywherePanel. The only difference between the two is the case of the "W". That is easy to misread, and it probably causes trouble on case-insensitive file systems.

I'd rather rename these outright than keep the old names as deprecated aliases. Two spellings side by side is exactly the confusion I want gone. I'm choosing BroadWorksAnywhereListPanel for the field's type so it is clearly separate from BroadWorksAnywherePanel, and BasicSettingsPanel for the default panel. The call-recording getter becomes getCallRecording. This is only a renaming. The tree condition keeps the same three checks in the same order, and the viewport still gets a new default panel instance rather than reusing defaultPanel. I still need to confirm that the renamed getter returns the same object, including null when no recording is configured.

Other files reference these names, so they have to move together. SettingsDialog's extraPanel and SettingsPanel's defaultPanel need the new types, and the recording-mode combo and value lookups in CallRecordingPanel need the new getter. That same pass also renames other members, such as getEdition to getAppName and getMainWindow to getStandardHolder. Afterwards I'll search for any leftover old names. A check should confirm that everything compiles, that the call-recording node still appears under the same conditions, and that the default panel still shows until a service is selected.